When the system rebuilds the full-image screen, for example after a rotation or process restore, it cannot do so because the screen takes its bitmap only through a constructor argument. The viewer should come back showing the same attached image instead of failing.

Right now FullImageScreen has only a primary constructor that takes a Bitmap and keeps it in a private property. Its view setup copies that property into bitmapData. The FragmentManager re-creates fragments by class name through a no-argument constructor, and this class has none. After a configuration change or a state restore, the screen cannot be rebuilt.

I'll make the primary constructor take no arguments. A secondary constructor will keep the Bitmap signature, so existing callers don't change. It stores the bitmap as a Parcelable in the arguments Bundle, because the system keeps arguments across re-creation. The view setup then reads bitmapData from the arguments. I'm choosing arguments over onSaveInstanceState because the image comes in once and never changes on this screen.

One edge case is a large bitmap, which may strain the saved-state size. That probably needs a look later. A test should build the screen again the way the framework does, with the class name, the same arguments and the saved state. It should then check that the new instance's bitmapData matches the original pixels. DatepickerRangeDialog has the same no-argument-constructor problem, so it gets default parameters and saved year state.